On the travel-notes details screen, tapping the follow button, the like button or the favorite button can crash the app. This happens when the user's state for that action is not known yet, probably because the article details have not loaded. Taps on these buttons should do nothing until the state is available, not crash.

In the click handler of ActivityTravelNotesDetails, the attention buttons (tv_travel_notes_details_attention and tv_circle_details_attention_bar) call isFollower.equals("0"). The like layout calls isUserLike.equals("0"), and the collect layout calls isUserFavorite.equals("0"). These fields are Strings that are probably filled in only after the details request succeeds. A tap before then, or after a failed request, throws a NullPointerException. Reversing the comparison to "0".equals(field) would stop the crash, but then a null field would fall into the else branch and send an unfollow, unlike or uncollect request by mistake.

So I'll check each field for null at the top of its case and break out early. A null field then makes the tap do nothing, and the existing branches run as before when a value is present. A test should tap each of the three controls while its field is null and confirm there is no crash and no followUser, likeArticle or collectArticle call. It should also confirm that the values "0" and non-"0" still take their usual paths.